In the file picker, tapping folders quickly, before the previous listing has finished, can leave the picker in a confused state. A slow earlier listing can finish after a newer one and overwrite the folder the user actually chose. The back stack also gains entries for folders that were never shown, so going back lands in odd places. Only the most recently requested folder should ever be displayed, and going back should retrace only folders the user actually saw.

Right now `loadFolder` pushes `currentFolder` onto `folders` and then launches a coroutine on `Dispatchers.IO`. That coroutine runs `listFiles`, assigns `currentFolder`, and posts to `folderLiveData` and `loadingLiveData`. Nothing ties one call to the next. If two loads overlap, whichever finishes last wins, even when it is the older request. `currentFolder` is also written from a background thread. A second call made before the first finishes pushes the old `currentFolder` onto the stack a second time, because `currentFolder` has not changed yet.

I'll keep the running coroutine in a `loadJob` field and cancel it when a new load starts. I'll launch on the default (main) dispatcher of `viewModelScope` and move only `listFiles` into `withContext(Dispatchers.IO)`. That way cancellation is checked when execution returns to main, and a cancelled load never publishes. Since everything after the IO block runs on main, `currentFolder`, `loadJob` and the LiveData values are touched from one thread, and I can set `.value` directly instead of `postValue`. A simpler fix would check a request counter before posting, but cancelling also stops the stale work.

The push onto `folders` must happen only when no load is pending (`loadJob == null`). Otherwise a superseded request would push a duplicate of the folder still on screen. `listFiles` probably writes into `files`, and a cancelled IO block may still be running when the next one starts, so I'll make `files` a `CopyOnWriteArrayList` to tolerate that overlap. A test should fire two `loadFolder` calls back to back with the first one slow. It should assert that `folderLiveData` only ever emits the second folder, that `folders` grows by exactly one entry, and that loading ends false.